The PK theme code cannot remember which skin the room uses. It needs the skin id and the link the skin came from to survive across sessions. Without them it cannot tell a custom skin from the default theme, and it cannot fetch a missing skin again.

The PK theme helper calls AppStateHolder.getPkState() and expects getters and setters for a skin id and a link. AppStateHolder has no such state yet; today it only offers a singleton and a private sp(file) helper over SharedPreferences. I'll add a small nested PkState reached through a static accessor. It writes two keys into the holder's existing NAME preferences file, so the values persist the same way the rest of the holder's state does. I'm not adding a separate preferences file or an in-memory field, because the theme code reads these values again on later runs to re-download a missing skin.

The defaults matter. An unset id reads as 0, which the theme code treats as the default theme. An unset link reads as an empty string.

Writes use apply(), so they land asynchronously, but reads in the same process still see them.

A test should check that the defaults are 0 and "". It should also check that a set id and link round-trip across a fresh read.